Both VpnScreenTest and ConnectionTest define the same private helper that reads a view's text from KingVPNActivity. The copies should be replaced by one shared helper in the test support code, so the tests read text the same way and fixes land in one place.

Right now VpnScreenTest and ConnectionTest each have their own private `text(activity, id)`. Each one looks up the view with `findViewById<AppCompatTextView>`, asserts it is non-null and returns its text as a String. The code is identical in both. TestPanel's companion already holds the other shared helpers these tests import, `adapter`, `tap` and `waitUntil`, so the natural fix is to move `text` there beside them and import it the same way. I'll type the lookup as the plain `TextView`, since `AppCompatTextView` extends it and callers only need `text`. I'll also take `Activity` rather than `KingVPNActivity`, to match `adapter` and `recyclerView`.

Call sites stay as `text(activity, R.id.…)`. That includes ConnectionTest's `state`, which wraps it. Both test files drop their `AppCompatTextView` import, and TestPanel gains the `TextView` import. The `!!` stays, so a missing view still fails loudly. Behaviour should not change, so running the existing tests unchanged is the check.